ListenerNotifier has become a catch-all that mixes unrelated jobs: the fragment-state logging check, a share icon and a cached unarchive icon. Code that needs one of these should rely on the class that actually owns it, so the grab-bag can be retired without changing behavior.

In FragmentHost, two branches touch the secondary HashMap: the one that stores `bf` under `state.who`, and the one that nulls out `state.who`. Both check `ListenerNotifier.isLoggingEnabled(2)` and then call `state.toString()` and throw the result away. The check is a fragment-framework concern, and `androidx.fragment.app.FragmentManager.isLoggingEnabled` is the natural owner. Calling it directly removes one reason for ListenerNotifier to exist. I could drop the check altogether, since its only effect is an unused string. I prefer to keep the same guarded shape so this step stays behavior-neutral. I write the fully qualified name, which probably avoids a clash with another FragmentManager-like name in this file, though that is unclear.

Other callers move too. The share sheet uses the Rounded Share icon directly. The archive row lambda caches its unarchive vector on ActionButton, next to `archiveIcon`. Before ListenerNotifier can be deleted, its remaining references still need a look. A test should confirm that the store and remove paths, including the `retainInstance` removal, act the same whether logging is on or off.